When scrolling the task comment list, rows are reused. A comment that has no star rating or no avatar URL can show the rating and avatar left over from an earlier comment. Each row should show only its own comment's data. A missing rating should show as empty, and a missing avatar as blank.

In CommentAdapter's row binding, the rating bar is set only when `star` is non-empty, and the header image is loaded through ImageLoaderUtil.setDisplayImage only when `url` is non-empty. There is no else branch for either. A recycled holder therefore keeps whatever rating and image the last bound comment gave it. The code already guards against this for other fields. The name falls back to a default display name. Time and content are set unconditionally, and a comment says this is so a recycled row never shows the previous text. Rating and avatar simply miss the same treatment.

The fix mirrors that pattern. When `star` is empty I call setRating(0). When `url` is empty I clear the header with setImageDrawable(null) rather than substituting a placeholder, since no default avatar is defined here. An in-flight image load from the row's previous binding could still land afterwards, and I should probably check how ImageLoaderUtil handles that. A test should bind a fully populated comment, then rebind the same holder with empty star and url, and confirm the rating is 0 and the drawable is null.